When I open "change configuration" on one of my devices, the cartridge screen ignores what the device reports. Every slot shows "Refill not set" and the save button stays hidden until I fill every slot, even if I only want to swap one refill. After saving, I land back on the device screen. I want the screen to start from the cartridges the device reports, with save available right away. Slots I don't touch should be sent as they are, and saving should take me to my devices list. Small edits shouldn't mean re-entering the whole setup.

In CartridgesSelectionFragment the arguments carry a CONFIG boolean. Only when it is false, which means a device opened for its first setup, does the fragment set viewModel.initData to true and fade in saveConfigurationButton. This happens before the fetch, which reads initData. With CONFIG true, the change-configuration path, initData stays unset. The list then shows blank slots ("Refill not set"), and the save button stays GONE until every slot has a pick. That is the whole cause: the prefill is gated on the first-setup case.

The smallest fix is to drop the `if (!config)` gate so both entry paths set initData and show the button. The ordering comment still matters, so all of this stays before the fetch. I could have added a separate prefill path for the config case. But the existing initData mechanism already does exactly "start from the reported cartridges", and one path keeps the two flows from drifting apart. The getBoolean(CONFIG) read no longer decides anything here. I need to check whether CONFIG is still used elsewhere, probably for where to go after saving. Changing the post-save destination from the device screen to the my-devices screen is a separate piece I still need to find and change; it likely lives in the save handling or the navigation graph. Another case to watch is a slot the user never touches: its reported fragrance should still go into the request and not be sent as an empty body.

The test should pin the new contract. On entering change-configuration for device 5, the list reads Lavender, Cedar, and the save button is VISIBLE before any pick. Picking Cedar for row 0 gives Cedar, Cedar. The dialog still offers Cedar, Lavender, Empty. Saving lands on myDevicesFragment, and both slot bodies carry fragrance 2, which proves the untouched slot is sent with its reported value. I'm also renaming the test to describe this behaviour.